Two cases in the indexed dispatch lambda invoke the wrong composable target. Case 1 calls ShareSheetUi.drawShareSheet and case 42 calls ComposeLayouts.HeaderSection. They should call ShareSheetUi.shareSheet and ComposeLayouts.SuccessIcon, so that each index renders the intended UI.

IndexedDispatchLambda switches on an index. Every case from case 1 on passes the same arguments: first cast to Composer, the captured payload from extractPayload(second, this), flagsOf(this), and this.defaults. Only the static target changes between cases. Case 1 currently calls ShareSheetUi.drawShareSheet and case 42 calls ComposeLayouts.HeaderSection. Those names don't match the targets these indices are meant to reach, which are ShareSheetUi.shareSheet and ComposeLayouts.SuccessIcon. As things stand, index 42 would probably draw a header where a success icon belongs. Other renames in related files, such as helper becoming fragmentHost and the ViewModelStoreOwner lookup now using findViewModelStoreOwner, suggest names are being aligned with the real members across the codebase.

The fix is to change only the called target in those two cases. The argument shape stays the same because every case from case 1 on shares it. I still need to check that shareSheet and SuccessIcon exist with a signature taking a Composer, the payload, the flags and the defaults. I also need to check whether anything else still depends on drawShareSheet or HeaderSection. A test should confirm that dispatching indices 1 and 42 reaches the new targets while the neighbouring cases 2 and 43 stay unchanged.